The video clip manager factory is written against types and methods whose names are unclear: `c`, `a.b_2`, `javax.a.a_2`, `f.a`, `org.greenrobot.eventbus.c`, and a method called `c()`. Nobody can tell from reading it that this is a dependency-injection factory built from providers and a members injector. It also does not line up with the standard injection and event-bus types that neighbouring factories and injectors are moving to. The factory should be expressed in those standard, readable types, with callers obtaining the manager through `get()`. Its behaviour must stay exactly as it is today.

Today the factory implements `c<VideoClipManager2>` and holds eight fields. One is an `a.b_2<VideoClipManager2>` injector. The other seven are `javax.a.a_2<...>` providers, for the context, the cloud drive client, the clip cache, preference storage, the event bus (typed as `org.greenrobot.eventbus.c`), the auth manager and the executors. Its `c()` method delegates to `createInstance()`. That method pulls a value from each provider with `.c()`, constructs a fresh `VideoClipManager2`, and passes it through `f.a(injector, ...)` before returning it. The static `create` wraps the constructor. The logic is sound. The problem is that every type and method name is unclear, so the file reads like noise and cannot be checked against the injection contract it is meant to follow.

The shapes give away what these types are. A generic type with a single no-argument getter that the factory calls once per dependency is a provider. A generic type over the target class that is applied to an instance already built is a members injector. A static helper that takes that injector and the new instance and returns the instance is the usual "inject members, then hand back" utility. `c` itself, with its one getter, is a factory. Several other files in the project are being moved to the same vocabulary: the pre-fetcher service injector, the subscription polling manager factory and the live stream view model factory. So the plan is to map this file onto `Factory`, `Provider`, `MembersInjector`, `MembersInjectors.injectMembers` and `EventBus`, and to rename `c()` to `get()`.

I could instead leave the short types in place and add readable aliases or adapter wrappers around them. That would double the surface and keep two names for one concept, and it would diverge from the sibling files, which use the standard types directly. I also keep the type parameter on `Factory<VideoClipManager2>`, as in the live stream view model factory, rather than a raw `Factory` as in the subscription polling factory. That way `get()` and `create` stay strongly typed and callers need no casts.

Behaviour has to stay the same. `get()` still builds a new manager on every call, with no caching. Each provider is still asked for its value at call time, not when the factory is constructed. The members injector still runs on the constructed instance before it is returned. The constructor keeps its `assert ... != null` checks. Those checks only fire with assertions enabled, so a null provider can still be stored and fail on first use. I am not changing that here. The constructor and `create` keep the same argument order, so wiring code only needs its declared types updated.

Other code depends on this. Anything that calls `c()` on this factory, or passes providers declared with the old types, has to move to `get()` and `Provider`/`MembersInjector` at the same time. The component or module that builds this factory probably needs a look. `VideoClipManager2` must accept an `EventBus` in its constructor. It presumably already does, but I still need to check that. The import block loses `a.a.c` and `a.a.f` and gains the `javax.inject` and `dagger` imports plus the `EventBus` import.

A test should pin down four things. Two successive `get()` calls return distinct instances. Each of the seven providers has `get()` invoked exactly once per call. The members injector receives the same instance that `get()` returns. `create(...)` yields a factory that behaves identically to one built with the constructor.